ChangePhoneActivity subscribes to EventBus when it is set up but never unsubscribes. The finished screen stays registered, so it can keep receiving events and remain in memory after it is closed. It should stop listening once it is destroyed.

In setup, ChangePhoneActivity calls EventBus.getDefault().register(this). Per the comment there, this lets a successful change in BindPhoneActivity close this screen too. Nothing ever calls unregister. EventBus keeps a reference to every registered subscriber, so each finished instance is probably leaked. Any later event of the subscribed type would still reach a dead activity. Opening the screen again would add another subscriber beside the stale one.

I want the unregister to pair with the register's lifecycle. Setup happens once per instance, so onDestroy is the matching teardown. onPause or onStop would be wrong, because the screen must still hear BindPhoneActivity's success event while that activity sits on top of it. I add an onDestroy override that calls unregister before super.onDestroy(), and I update the setup comment so it no longer says nothing unregisters it. I still need to check whether the base class MyActivity already unregisters subscribers, since a second unregister would be redundant.

A test should show that the instance is no longer registered with EventBus after it is destroyed. It should also show that the screen still closes when BindPhoneActivity reports success while this screen is in the back stack.